The area settings screen calls several everyday Compose building blocks through helpers with unclear short names: the spacer between icon, label and slider, the loader that turns a drawable id into an icon painter, the dialog host for the help, rate and report dialogs, and the "no inspector info" value handed to weight modifiers. Anyone reading or changing this screen has to guess what each call does. These calls should go through the standard, named Compose APIs, so the code is readable and easier to maintain. What the screen shows and how it behaves must not change.

Right now the settings rows in AreaSettingsKt build an icon, a gap, a label and sometimes a slider, and the card column puts gaps between its cards. Every gap is a call to k0_2.a with a size modifier from i0_2.i or i0_2.g. Every icon painter comes from a0.d_2.n(iconRes, composer, flags) and is typed k1.b_2. Every weight modifier gets e1_2.o as its inspector argument. The help, rate and report dialogs open through o2.b_2.a. None of these names says what the call does. Each one only makes sense after the reader has traced it.

From their arguments and how they are used, these calls are probably Spacer, painterResource, the empty inspector-info function and Dialog. I want to call those public entry points directly: SpacerKt.Spacer, PainterResources_androidKt.painterResource, InspectableValueKt.getNoInspectorInfo() and AndroidDialog_androidKt.Dialog. I also want to type the painter as Painter. Another option is to keep the short helpers and rename them locally or add comments beside them. That would still leave this file tied to entry points whose purpose nobody can read off, and other screens already use the same helpers in the same way. Going straight to the library names fixes this at the call sites and lets the IDE and the documentation explain each call.

Because the behaviour has to stay the same, I keep every argument as it is. The spacers still get the same i0_2.i or i0_2.g modifiers with the same spacing values and changed-flags 6. painterResource still gets allFlags & 0xe in the parameterised rows and 0 for the fixed ic_pause row. Each Dialog call keeps its dismiss lambda, the null properties argument, its content lambda, and the trailing 384 and 2. The colour-filter choice around the painter is left alone: h1.h_2 on SDK_INT >= 29, PorterDuffColorFilter below that. So are the z3_2.b label calls and their flag arithmetic. The i0.s_2 weight modifier is still built with the same weight and fill value; only its inspector argument now comes from getNoInspectorInfo(). The painter goes into l0_2.a in the same way. If that parameter expects a different type than Painter, the compiler will report it, and I will check this.

There are a few cases to watch. The help dialog passes AreaSettingsSingletons.helpDialogContent directly. The rate and report dialogs cast their arguments to Function0 and Function2 and pass a0.a_2.j composable lambdas with fixed keys. Those casts and keys stay exactly the same, so the group keys and restart behaviour do not change. The three spacers between cards all reuse spacerModifier and spacing, and all three have to be switched, not just some of them.

Imports follow from the call changes. I add SpacerKt, Painter, InspectableValueKt, PainterResources_androidKt and AndroidDialog_androidKt. I remove the now-unused k0_2 and e1_2 imports. The same helpers show up in the privacy/terms screen, the unsupported screen and the graphics-layer modifier code. Those files get the same replacements so nothing is left half-converted: Spacer in place of k0_2.a, getNoInspectorInfo and isDebugInspectorInfoEnabled in place of e1_2.o and f1_2.a, and VectorPainter for the vector icon. Other files may still use these helpers, and I will search the project for them.

Tests should check that nothing visible changed. A compose UI test on the area settings screen should find the same icon, gap, label and slider layout in each row, with 10-unit gaps between the row elements, and the same spacing between cards. Opening and dismissing the help, rate and report dialogs should work as before. Running the build on an API 29+ device and on an older one would check that icons are still tinted along both filter paths.